The bitmap loader no longer compiles against the request base class: its anonymous GET request overrides the API-name, HTTP-error and URL pre-processing hooks with narrower access than the base now declares. It must build again, and image loading must keep working exactly as before.

In its load method, BitmapLoader builds an anonymous BaseGetApi<SimpleFormParams> and casts the syncCall result to Bitmap. It overrides three hooks, all declared protected. apiName returns BaseGetApi's simple name. onHttpStatusException returns true, which overrides the default handling of status errors. onPreProcessUrl passes the URL through unchanged. The base request class has probably widened these hooks to public. Java rejects an override with weaker access, so this is a compile error, not a runtime bug. Making the hooks protected again in the base would ripple through every caller that now relies on public access, so the smaller fix is to declare these three overrides public here.

The method bodies stay as they are. The name, the true return on HTTP errors and the untouched URL do not change, so behaviour should be identical. Other anonymous or named subclasses of the request classes probably need the same widening, and I still need to check them. A test should confirm that the module compiles and that a bitmap request still returns a Bitmap. It should also confirm that an HTTP status error is still taken over by the override returning true.